In the mPOS balance withdrawal screen, the field that holds the spinner selection is named device_MAC_Add. It actually holds the selected device's name, which is then matched against the paired Bluetooth devices to find the address. Readers take it for an address, which makes the lookup logic confusing. There is also a one-use local copy of the reference number before it goes into the intent. The field's name should say what it holds, and the handoff should read plainly. Behaviour stays exactly the same. The balance enquiry screen should be tidied the same way.

Right now the click handler reads the selected spinner item into device_MAC_Add. It then loops over pairedDevices and compares that string to bt.getName() with equalsIgnoreCase. On a match it takes bt.getAddress() into deviceMACAddress and bt.getName() into deviceName. The existing comment already says spinner entries are device names, so the field's name is simply wrong about what it contains. Later the code copies referenceNum into a local referanceNO only to pass it to putExtra under "referanceno". That local adds nothing.

I'll rename the field to selectedDeviceName and update the comparison that reads it. I'll also put referenceNum straight into the extra. I'm leaving the "referanceno" key as it is, misspelling and all, because the receiving activity probably reads it by that exact string, and changing it would break the handoff. The matching behaviour also stays as it is: case-insensitive, last match wins, and a missing match leaves deviceMACAddress unchanged. The MPosBalanceEnquiry screen has the same misnamed field and a similar throwaway refno local, so it gets the same edit to keep the two screens consistent. This is a pure rename with no behaviour change. A test would only need to check that the intent still carries the matched address, the device name, and the reference number under "referanceno".